The pull-to-refresh content on the home screen still builds its list body through the old `FeedListContent` type. The home feed composables now live in new home-shell files. The refresh wrapper should render the home screen's list content with the same arguments, so the feed keeps working after that reorganisation.

When the cached content is missing, `PullRefreshContent` constructs a `FeedListContent`. It passes fourteen arguments: groups, entries, favoriteSources, sourceMap, idSet, nameMap, theme, onRefresh, list, onTap, onRetry, favoriteIds, category, onSelect. It hands that object to `composer2.h0` and then caches it. The list body now belongs to the home shell alongside `LibraryScreen` and the other tab composables, so this call site has to construct `HomeScreenContent` instead.

I am swapping only the type and keeping the argument order exactly as it is. The existing comment warns that the order follows the constructor's parameters, not the field order, and that entries and $items are both raw Lists. If the new constructor changes that order, it would silently swap the lists with no compile error. So I need to check that `HomeScreenContent` keeps FeedListContent's parameter order. Any other places that construct or cast to `FeedListContent` probably need the same update. A test should confirm that the entries list and the items list reach the right slots: the feed should render the entries, not the item list.